The body style screen is hard to read because its names say the wrong thing. The part-name variables that build each saved outfit part's file path are called hair, top, accessory and shoe, but each one holds the top, bottom, shoes or suit name and is passed to that role's path setter. The method parameter called an owner name is really the outfit's name. Other names are vague, such as a lone "str" and a misspelled "testIMage", and one holder is copied for no clear reason. Give these clear, accurate names without changing behaviour or any saved file names.

In `saveOutfitParts`, the first parameter is called `ownerName`, yet all the method does with it is call `outfitParts.setName(ownerName)` and prefix it to each part file name. It names the outfit, not an owner, so `outfitName` fits. The four part names are the worst case. `newHairPartName` contains "_top_" and goes to `setTopPath`. `newTopPartName` contains "_bottom_" and goes to `setBottomPath`. `newAccPartName` is the shoes name and `newShoePartName` is the suit name. The output is already correct, and the comment above them says the role in each name matches its setter, but the variable names say the opposite. Anyone editing this would probably wire the wrong name to the wrong setter. I am renaming them `topPartName`, `bottomPartName`, `shoesPartName` and `suitPartName` so each variable, the role string inside it and its setter all agree.

I am not changing the string contents at all. The pattern stays outfit + style + "_" + gender + "_<role>_" + millis + ".png". Paths already stored on disk and in the repository follow that pattern, so renaming only the identifiers carries no migration risk. `System.currentTimeMillis()` is still read once per name, so the four timestamps may still differ, just as before. The rest of the method also stays the same: the `parts.size() == 4` branch, and reading indices 0 and 1 whatever the list size.

The smaller renames work the same way. In the RecordingScreenActivity branch, `testIMage` is just the suit image file name that `selectedStyle.imagePath` is pointed at, so I am calling it `imageName`. The code that keeps the remote URL in `sticker` before overwriting the path stays in the same order. In the selection handler, `str` becomes `styleName`. Its truncation at the first dot is unchanged: no dot keeps the whole name, "a.b.png" still gives "a", and an empty name still falls into the no-dot case.

In the adapter's `getView`, `captured` is a final copy of `holder` made only so the anonymous Glide `RequestListener` can reach it. I would rather use `holder` directly. That compiles only if `holder` is effectively final, so I need to check that it is assigned exactly once on each branch of the convertView check and never again, and that the project builds at Java 8 source level or higher. The other activity's `finalItemHolder` cleanup makes the same assumption, which suggests that level is already in use, but I will confirm it. If `holder` turns out to be reassigned, the copy has to stay.

Other code should follow the same names. In the presenter, `paramsList` and `paramsList2` are really the server paths and local paths that are zipped by index into `OutfitDownload` entries, so `serverPaths` and `localPaths` say that. `insertOutfit`'s parameters should use `outfitName` and `bodyStyleName` as well. I still need to check every call site of `insertOutfit` so the arguments are in the order the new names describe. A rename there could hide a swapped argument rather than reveal one. A few redundant casts elsewhere can go in the same pass.

There is no logic to test, so a test should pin what must not move. For a fixed outfit name, style and gender, the top, bottom, shoes and suit paths should each contain their own role token, "_top_", "_bottom_", "_shoes_" and "_suit_", have a file name that starts with the outfit name plus the style, and end in ".png". It should also confirm that `setName` receives the outfit name and that the style name is cut at the first dot.